Every caller that opens TaskBottomActivity for the same three situations (server maintenance, account switched, account logged out) passes differently named arguments. In this view model, the maintenance path even passes "purchased" and "account". One consistent createIntent signature is wanted, so callers cannot mislabel these screens.

In GoogleOrderViewModel, the maintenance branch calls createIntent with purchased = true and account set to the server message. The switched-account branch passes switch = true with logoutAccount, and the logged-out branch passes logout = true with logoutAccount. Other callers use their own names for the same cases: maintain/message, showMaintain/task, isSystemDown/isNetworkDownUrl, accountSwitched/showAccount, and more. So the meaning of each argument depends on which file you are reading. A maintenance message sent as "account" is the clearest sign that these names have drifted.

I am settling on one vocabulary for every caller. The maintenance case uses isMaintain with maintainTime. The switched-account case uses isChangeLanguage with account. The logged-out case uses isLogout with account. The name isChangeLanguage is an odd fit for an account switch, but I am matching it to the single signature that createIntent exposes, not renaming it here. Adding per-caller overloads would keep the drift alive, so I am not doing that. The remaining call sites elsewhere already have the same update. A test should check that each of the three branches builds an intent carrying the right flag and carrying the message or masked account unchanged.